The photo match activities hold their PhotoMatchRepository under misleading names such as adapter2, adapter4 and photoMatchAdapter. The boolean passed to each repository load call is likewise called success, cleanup or isUseApi, depending on the screen. These names suggest the wrong roles and make the load threads hard to follow. One consistent, accurate naming across these screens is wanted, with no change in behaviour.

In this publish activity the PhotoMatchRepository field is called adapter2. It is created in onCreate before scrollToTopOrLoad because the loader thread in requestPage uses it. The flag passed as the last argument to loadPublishList is called success, but it is only true for ACTION_REFRESH or ACTION_LOADMORE and has nothing to do with whether a call succeeded. The sibling activities have the same problem under other names: adapter4, photoMatchAdapter, isUseApi and cleanup. PhotoMatchPublishImageListActivity already calls its field repository, so I use that name for the field everywhere and isRefresh for the flag. I could keep each screen's own name, but that leaves four spellings of one idea. Note that isRefresh is also true for load-more, so the name is approximate. The comment above the flag still states exactly when it is true.

This is a pure rename. The field type, the construction order relative to scrollToTopOrLoad, the arguments and the Message handling all stay as they are. Comments that mention the old names need updating too, such as the "adapter2" note here and the "networkHelper" mentions in the recommend activities, which should say appContext. The rename has to be complete in each file or the build fails. There is no behaviour to test beyond the existing load paths still compiling and running.